The Koin factory objects, such as TrustedDeviceLoginRequestFactory, declare their parameters argument with an unclear type, sz.a_2. That type does not tell a reader what the argument is. The signatures should use Koin's real parameter type so they are readable and line up with the Koin definition API.

TrustedDeviceLoginRequestFactory is a Lambda of arity 2 that implements Function2<Scope, sz.a_2, TrustedDeviceLoginRequest>. Its invoke takes a Scope and a params value of type sz.a_2. Where the factory is registered, Koin probably passes the definition parameters in that second slot. The name sz.a_2 says nothing about that, so I will declare it as org.koin.core.parameter.DefinitionParameters, which is the type Koin defines for this argument. A local typealias would be a lighter fix, but it would keep a second name for the same thing. Using Koin's own type directly is clearer.

Only the declaration and the imports change. The body still resolves GvpApi from the scope and casts it to RequestHandlerBase, and it still throws ClassCastException when that cast fails. The same swap of type and import is needed in the sibling factories in app.di3: SsoRequestFactory, CacheProvider, the PIN request factories, RestartTvSourceFactory and the others. The remaining uses of sz.a_2 still need a look, and that alias may then be removable. Compiling the DI modules is the main check. A Koin module check test should also confirm that every definition still resolves.